The contact search code is hard to read because its local variables have meaningless names like str1, str2, str3 and str4. A reader has to trace each one to learn that it holds the raw field text, the trimmed search keyword, a contact's name or a contact's phone. This slows review and invites mistakes when the search logic is touched. The same naming problem shows up in several other classes. The locals should have descriptive names, and the search behaviour must stay exactly as it is today.

In run(), the text from searchEditText goes into str1, which decides whether searchHintTextView is shown. Its trimmed form goes into str2, which decides whether contactsLayout or searchLayout is visible and is the needle for a case-sensitive indexOf match against each contact's name (str3) and phone (str4). The existing comments already explain these roles, but the names do not carry them. I'll rename the four locals to text, keyword, name and phone, which fits how the comments talk about them.

I'm keeping this to renames only. It is tempting to tidy the odd parts: the null check on a string from toString(), the redundant else-if on !keyword.isEmpty(), and the lists and adapter being cleared before either branch. Changing any of those would change behaviour or at least make review harder, so they stay. One edge case must survive: input of only spaces hides the hint, because the hint check uses the raw text, yet the trimmed keyword is empty, so the full contacts layout shows. Likewise a name match must still skip the phone test, and a contact in two groups must still be added once per group.

The same naming cleanup applies to FjSearchRunnable, the face-code helpers, the banner click listener, the search-result comparator and the decode task, so I'll treat them consistently. A test should confirm that after the rename, visibility and result contents for an empty query, a space-only query, a name match and a phone-only match are the same as before.